Across the video and sound code, objects are built through a WeakReference that is read back at once with get(). This happens in VideoView_, VideoView_K, SoundManager and Narration. The weak reference is dropped right away, so it does nothing. The assigned field or local still holds a strong reference either way. The pattern makes the code harder to read and hints at memory handling that isn't really there. It should be cleaned out so each object is created directly. Behaviour should stay exactly as it is, and the leftover imports should go too.

In VideoView_ every allocation that matters passes through the same idiom. The idiom is new WeakReference<T>(new T(...)).get(), and it shows up in several places. One is the mComplete completion listener field. Others are the FrameLayout.LayoutParams assigned to param in both constructors and the MediaPlayer created when mPlayer is null. The anonymous OnErrorListener handed to setOnErrorListener, the FileInputStream opened on media_Path and the progress Thread stored in thread are built the same way. A Javadoc line above mComplete even admits it: the WeakReference is dereferenced at once, so the field keeps the listener alive.

The wrapper adds nothing. During the expression, the new object is reachable through the argument. Then get() hands it back, and it is stored into a field, a local or a method argument. From that moment the strong reference is what keeps it alive, and the WeakReference becomes garbage. In theory get() could return null if a collection fell in that tiny window, and that would end in a NullPointerException at the next line. In practice it is just noise. Either way, the wrapper gives no leak protection at all.

I'll replace each wrapped construction with the plain constructor call. A softer option would be to keep a real WeakReference field and dereference it when needed. That would actually change lifetimes. mComplete, mPlayer and the listeners must stay alive while playback runs, so a truly weak hold could drop them mid-play. That would be a new bug, not a cleanup. The honest fix is to say what the code already does: hold a strong reference. Once no use remains, the java.lang.ref.WeakReference import comes out, and so does the now-misleading Javadoc sentence about dereferencing. The rest of that comment, about subcase_type and auto_page, stays.

Edge cases are few, because the runtime semantics don't change. The FileInputStream is still closed right after setDataSource(inputstream.getFD()), and prepareAsync still follows. The thread is still created and then started on the same line. The error listener body and its return value stay the same. Layout params still get gravity LEFT, and where they were set before, the margins from GetSizeResolution plus layer_X and layer_Y. I'm not fixing anything else I notice in passing; this is a mechanical, behaviour-preserving edit.

The same pattern lives in other files, and they need the same treatment so the codebase stays consistent. VideoView_K wraps its MediaPlayer, error listener, FileInputStream and three LayoutParams constructions. In SoundManager, the five lists in the constructor, the singleton made in getinstance, and the infomation entries added to infomationList are all wrapped. There the casts such as (ArrayList<MediaPlayer_>) and (SoundManager) also become unnecessary and should go. Narration wraps its own instance in add() and two completion listeners. Each of these files loses its WeakReference import. Any other file still using the pattern should get a search and the same edit.

There's no new behaviour to test, so the check is about preservation. A regression check should confirm a few things. Video playback still reaches onPrepared and starts. Completion still shows the tag 1000 child when subcase_type is 1 and advances the page when auto_page is 1. The error listener is still installed. Narration's completion still releases the player and chains to NextSoundPlay. A compile, plus a grep showing no remaining WeakReference construct-and-get idiom, covers the rest.